When a picture uploads but the server returns an empty URL, the goods-in screen only pops a toast, and the caller is never told that the upload failed. This case should go through the same error path as any other upload failure, carrying the upload-error message, so the screen can react to it consistently.

Today, in MyGoodsInViewModel's upload callback, onSuccess takes the first OssFileBean's URL. If StringUtils.isEmpty reports it blank, the code calls ToastUtils.showLong with R.string.error_upload_pic and stops there. updateCamera is correctly skipped, but nothing reaches the callback's onError. Whatever the error path does normally, such as clearing a loading state or notifying observers, therefore never happens, and the UI probably stays stuck. The ViewModel is also showing a toast itself, which it should not do.

I'll call the same callback's onError with -1 and the existing error_upload_pic string, so the text stays the same. Then ToastUtils is no longer used and its import goes. I need to check that onError shows the message somewhere, or the user loses the feedback. The null-or-empty data branch is out of scope for this change. A test should confirm that a blank URL reaches onError with that string and that updateCamera is never called.